Null-parameter checks in the app call a project-local runtime.Intrinsics helper, assertParameterNotNull. Other classes use an unclearly named E5.g.e helper for the same check. The checks should all go through the standard Kotlin JVM intrinsics, so they share one readable, well-known helper.

In the CartItemViewModel constructor, cartProduct is checked through runtime.Intrinsics.assertParameterNotNull under the name "content". onAction gets no check. The same guard appears elsewhere in two other forms: the same local helper in SynchronizedPool.release, and E5.g.e in many bindings, view models and listeners. Three spellings of one check make the code harder to read. They also keep a dependency on helpers whose behaviour I would still need to confirm. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form, and it takes the same value and name arguments. I will switch the import and the call here, and do the same across the other classes.

The parameter name "content" stays as it is, so a failure message still names the parameter as before. onAction stays unchecked, as the comment says. After that, I need to look for any remaining uses of runtime.Intrinsics or E5.g before either can go. A test should pin down that passing null for cartProduct still throws, with "content" in the message, and that a null onAction does not throw at construction.